The activities and fragments get their event bus from a package called eventbus. They call an accessor named b(). Meanwhile their @Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus. Registration, unregistration and posting should all go through the standard greenrobot default bus. That way subscribers and publishers share one library and one instance.

Today AgreementSelectionActivity imports EventBus from eventbus and calls EventBus.b().register(this) when it is created. It calls EventBus.b().unregister(this) in onDestroy. Its Subscribe and ThreadMode imports, however, already come from org.greenrobot.eventbus. The sibling classes have the same split: AgreementCheckActivity, the course fragments, BJNewLivingActivity, and DispatchRunnable2, which posts sticky commands. The cryptic b() accessor is unclear. It probably plays the role of greenrobot's getDefault(), but mixing two bus classes risks posts and subscriptions landing on different instances.

I switch the import to org.greenrobot.eventbus.EventBus and each b() call to getDefault(). The methods on it stay the same: register, unregister, isRegistered, post and postSticky. A small wrapper around the old class would keep the naming mismatch, so I don't add one. Every caller has to move together, including the fully qualified usage in BJNewLivingActivity. Otherwise a sticky Command or Position posted on one bus never reaches a subscriber registered on the other. A test should register this activity and post an event on the default bus. It should check that the subscriber receives it and stops receiving after onDestroy.